The tutorial activity's code is hard to read because its names and literals do not say what they mean. The screen-size variables are named as if they held pixels or weights, yet they hold dp values. The click handler's parameter name is clumsy. The pager adapter is built with a bare number for its behaviour. The API check uses a raw SDK level, and one doc comment refers to an unclear "p.j.e". I want these replaced with names that describe the values and with the framework's named constants, and behaviour must not change, so the next person can follow the sizing logic without guessing.

The activity sizes its tutorial images and its navigation buttons from the device dimensions that Utils.GetDeviceDPWidth and Utils.GetDeviceDPHeight return. Going by those helpers' names, both values are in dp. The local names hide this. In the fragment's image sizing, the height is called height25WeightPx and the width with25WeightPx, which suggests a pixel count tied to a 0.25 weight. No 0.25 weight appears anywhere in those branches: the weights chosen are 0.3, 0.6, 1.0 and 0.5. In onCreate, the width is called appScreenSizePixels_x, which again claims pixels. Someone reading the 430, 500, 540 and 750 breakpoints, or the 360 and 480 button thresholds, could take them for pixel limits, and that misreads the logic.

I will rename the values to heightDp, widthDp and screenWidthDp. Only the names change. Every comparison, every branch and the debug log text stay as they are, so the same weights and paddings come out for every screen size. The edge cases stay the same too. A width of 0 or less still skips both padding branches, widths from 360 to 479 still keep the padding from the layout, and the strict less-than checks against 430, 500, 750 and 540 are untouched.

The literals are the other half of the cleanup. The adapter is built as SectionsPagerAdapter(getSupportFragmentManager(), 1, maxPages). Here the 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and writing the constant states the intent without changing the value. I need to check that FragmentPagerAdapter is imported, or use the fully qualified name. It may already be on the import list because SectionsPagerAdapter probably extends it, but that still needs a look.

The SDK check compares against 21, which is VERSION_CODES.LOLLIPOP. I could write out android.os.Build.VERSION_CODES.LOLLIPOP to match how the condition already spells out android.os.Build, and the <= comparison stays exactly as it is. onClick(View m_View_Clicked) becomes onClick(View v), which is the usual Android name. This is safe because the parameter is only used in the switch. The tintMyDrawable comment says the tint works on the object returned by "p.j.e", which is meaningless to a reader. The code right below calls DrawableCompat.wrap, so the comment should name that.

I considered going further, for example pulling the breakpoints into named constants or moving the sizing into a helper. I am holding back. The other files in this cleanup make the same kind of change, such as swapping 8388611 for Gravity.START, using WindowManager.LayoutParams constants in place of -1 and -2, and giving misleading locals like densityDpi and tcp_port accurate names. Keeping this file to renames and constant substitutions keeps the whole change easy to review as behaviour-neutral.

There is little to unit test, since nothing observable changes. A build check would show that the new constant resolves and every renamed use is updated. If there are UI or screenshot checks for the tutorial, they should give the same image weights on small and large screens. They should also give the same button paddings below 360 dp, between 360 and 479 dp, and at 480 dp and above. On an API 21 device the chevrons should still be tinted white, and the pager should still resume only the current fragment.